The settings screen still points at the old, separate web page activity and the old feedback screen class. Because of this, the "common problems" link and the feedback entry don't follow the app's shared web page screen and current class names. Both entries should open through the current shared screens, matching the rest of the app.

In MoreSettingActivity's click handler, normal_problem calls WebviewActivity.JumpToWebView with the problem page address. feedback_click starts FeedbackActivity. Other screens have moved to a shared WebViewActivity in the web activity package, for example VatInvoiceFragment, ChannelActivity and the new ProtocolUtil. These open pages through OpenWebViewActivity(context, url, null). The feedback screen class is now FeedBackActivity, so the old references here are probably out of step with the rest of the project. I still need to check where that class lives and whether it needs an import in this file.

I'll import WebViewActivity from the web package and call OpenWebViewActivity with this activity, the same address, and null for the third argument, the same as the other callers. I'm not wrapping this in a local helper, so all callers stay uniform. The feedback case only needs the class name updated. A test should confirm that tapping "common problems" opens WebViewActivity with the unchanged address. It should also confirm that tapping feedback starts FeedBackActivity and that the module compiles with no remaining WebviewActivity reference.